Several screens cannot reach the shared glass panel. The source screens and settings screens call it LiquidGlassSurface. The settings section card calls it GlassSurface. Some other callers pass the composer typed as androidx.compose.runtime.Composer, not as the type LiquidGlassPanel declares. None of these calls resolves against what LiquidGlassKt offers today, so those screens fail to build or link. Every one of these callers should draw the same panel with the same parameters and behave the same as a direct LiquidGlassPanel call.

LiquidGlassKt has a single LiquidGlassPanel entry point. It takes a modifier, shape, color, content color, tonal and shadow elevation, a highlighted flag, an onClick, enabled, the content lambda, a d1.s_2 composer and two flag ints. Some callers reach for it by other names: LiquidGlassSurface in the source and settings screens, and GlassSurface in the settings section card. Others pass the composer as androidx.compose.runtime.Composer. The composer behind each of those types is the same object, but Java resolves overloads by the declared type, so these calls have nothing to bind to.

Renaming each call site would mean touching many screens and their restart lambdas, which call by fixed names. Instead I am adding thin forwarding methods in LiquidGlassKt, the same way ScaffoldHost and DownloadOptionRowKt are getting alias entry points. One overload takes the Composer type and casts it to d1.s_2 before delegating. LiquidGlassSurface and GlassSurface take the full parameter list and forward it unchanged. That keeps one real implementation, so highlight, elevation and click behaviour cannot drift between names.

The cast assumes every Composer handed in really is a d1.s_2. I expect that holds, but if it does not, the call fails at runtime with a ClassCastException rather than a compile error. The changedFlags and defaultFlags values have to pass through untouched, or recomposition skipping and default handling will break. A test should call each alias and the Composer overload and check that the output matches a direct LiquidGlassPanel call, including the onClick and enabled handling. The remaining callers in the source and settings files still need a look to confirm their signatures match these.